The chooser screens, including the voice changer, are being moved onto a shared chooser base class. Nothing in the test suite currently checks that the voice changer's Speak buttons still work afterwards. A user who steps to a voice should see that voice's Speak button. Tapping it should play that voice's own sample clip and relabel the button "Stop Speak". Tapping it again should stop playback and restore "Speak". This needs a test so the refactor cannot silently break previewing voices.

UtilityChooseEffectsVoiceChangerActivity is becoming a UtilityChooserActivity.Stepper. Navigation, orientation and the lifecycle calls move to the base class. The activity keeps only its speakButtonIds table and a SpeakButtonSet, which it hooks in by overriding bindViews and calling super. That means the Speak wiring now depends on the base class calling bindViews at the right moment. The existing StoreAndLicenceTest already exercises the waveform stepper by clicking its next, previous and select buttons. Nothing in it touches Speak, so I want a test that does.

The test launches the voice chooser, clicks next once, and checks that the Darth Vader Speak button is visible. Which index the launch lands on, and whether one step really brings that voice up, still needs a check in the stepper. Then it clicks Speak, expects "Stop Speak", clicks again and expects "Speak". The toggle back is the important part: the second tap must stop the clip, not start it again.

Under Robolectric, MediaPlayer is a ShadowMediaPlayer. Preparing a data source that has no registered media info probably fails, so I register one first with ShadowMediaPlayer.addMediaInfo. The data source is the android.resource URI for R.raw.speak_darthvader, built from the app's package name, and I give it a 500 ms duration. The check on the Darth Vader clip relies on SpeakButtonSet building exactly that URI for each voice. If it builds it differently, the test will fail here, which is useful to learn. The new code needs imports for View, ShadowMediaPlayer and DataSource.